In Settings, dragging the speech-rate slider plays the sample phrase at a volume other than the one the user saved. Dragging the volume slider likewise ignores the saved speech rate. Each slider's preview should use the other setting's stored value until that slider is also moved, so users hear what their saved settings actually sound like.

The fragment stores userSetting when it attaches, but its rate and volume fields are only set from the SeekBar listeners. The earlier setProgress calls run before those listeners are attached, so both fields keep their initial field values until the user drags a bar. The preview that runs when tracking stops is built from those fields. So after a drag on the pronunciation bar, rate is current but volume is probably still the field default, not userSetting.volume. The volume bar has the same problem with rate. The fix is to seed both fields from userSetting.pronounceRate and userSetting.volume during setup. I prefer that to reading the preferences in each listener, because the listeners then stay as they are. I will also reword the comment about the fields keeping their values.

The test should store rate 2.0 and volume 0.8 under PREF_USER and run each slider in a fresh process. For each one it sets progress to 25 and calls onStopTrackingTouch. After the rate slider, the last speak params should carry volume 0.8. After the volume slider, the engine's rate should reflect the stored 2.0. The shadow does not expose speech rate, so I read it from TextToSpeech's private mParams bundle and expect KEY_PARAM_RATE to be 200, which probably matches how setSpeechRate scales the rate. A fresh process each round keeps state from leaking between the two sliders.